When the file preview is closed with Back, the caller is often handed the wrong position: the index of the last page the pager built, not the page the user is looking at. Volume down can also act on the wrong page object. Both should follow the visible page.

Right now currentItem is set inside the adapter's getItem, and onBackPressed reports that value. But getItem is called whenever the pager builds a page, including neighbours it builds ahead of time, so currentItem holds whichever index was built most recently. After swiping, that is usually the neighbour next to the visible page. The fix is for onBackPressed to read pager.getCurrentItem() just before it builds the result intent. I keep the assignment in getItem, since other code may still read currentItem, but I reword its comment so it no longer claims onBackPressed reports that value.

The volume-down path calls getItem directly. That also overwrites currentItem, and it goes around the fragment manager's lookup. The pages cache probably returns the same instance most of the time, but after a restore the live fragment may not be the cached one. Calling instantiateItem with the pager and current index gets the fragment that is actually attached. A test should swipe to a middle page, press Back, and check that "position" equals the visible index.